The view-lookup cache field in NetworkProfileDetailActivity has an unclear, awkward name, `_$_findViewCache`. It should get a plain descriptive name that matches MainActivity's, so the code reads consistently and is easier to maintain. Behaviour must stay the same.

Right now NetworkProfileDetailActivity keeps a private HashMap called `_$_findViewCache`. `findCachedView(int resId)` creates it lazily when it is null. It looks up the id, calls `findViewById` on a miss, and stores whatever comes back, null included. The logic is fine. The name is the problem: it is unclear and doesn't say what the map is for. MainActivity has the same field and the same `findCachedView` and gets the same rename to `viewCache`, so both activities should use one name.

I'm only renaming the field and its uses inside `findCachedView`. I'm not swapping it for a typed map or dropping the cache, because callers such as BannerLoadCallback depend on `findCachedView` keeping its signature and behaviour. The field is private, so nothing outside the class can refer to it. I still need to search the class for any other use of the old name. No new test is needed beyond checking that repeated lookups of the same id still return the cached view.